When impacted units are generated, each source link records its provenance through the old generic accessors: a single work-item ref, a generic values list and a generic reference id. The link model now keeps provenance as copied-from work items, copied-from artifacts and a diagram id. ImpactedUnitsGenerator should record and resolve provenance the same way the other generators do, so the origin of copied links stays consistent and traceable.

Today ImpactedUnitsGenerator reads the operation link's id through getReference() and resolves it with findDiagramElementById in the project that owns the operation link. A null or empty id skips the form step. Once the element resolves, it sets a single work item through getOrCreateWorkItemRef(true).setWorkItem and pushes the operation link into the generic getValuesOrCreate list. The id itself really identifies a diagram, so getDiagramId() is the accurate accessor. A single work-item slot can only hold one origin, and the generic values list mixes provenance with other content.

I'll switch to getDiagramId(), getCopiedFromWorkItems(true).addRef and getCopiedFromArtifacts(true).addMetaModelElement. This matches what WorkPackageDetailsGenerator and NamedDiagramGenerator are moving to. The null/empty guard, the project used for the lookup and the buildElementFormMapping call stay as they are. I still need to check what addRef does when the same work item is added twice, and whether any readers still use the old accessors. A test should confirm that a resolved operation link ends up in the copied-from artifacts, that its work item is in the copied-from work items, and that an empty diagram id skips both.